The field in GraphRequestModule that maps each pending Graph API callback to its caller's integer id is named `_callbackSolver`. The name says nothing about what the map holds, and the file's header comment repeats it. Anyone reading the response path has to work out what "solver" means. The field should have a name that says it holds callback ids, and the header should match. Behaviour must not change: ids are still reported once, through the same success and failure paths.

At present, `buildFacebookGraphRequest` creates a fresh `GraphRequest.Callback` for each request. It puts that callback into `_callbackSolver` with the caller's id before the request is created. When the response arrives, it queues a Runnable on the Main context. The Runnable calls `remove(thisCallback)` and reports to native code only when the returned id is non-null. The map is doing the work of an id lookup, but "solver" hides that. I want the name to state the content, so I'm choosing `_callbackIds`. The key is the callback and the value is the id, which matches the existing doc comment on the field.

The field is private, so the rename stays inside this class. The places to touch are the declaration, the constructor's initialisation, the `put` in the builder, the `remove` inside the Main-context Runnable, and the header comment that names the map. Every access goes through `this` or `GraphRequestModule.this`, so the compiler will catch any use I miss. I'm not changing the map's type or where entries are added and removed, so the once-only reporting and the null check stay as they are. I'm doing similar clarity renames in sibling files, such as parameter names in the activity-result and AppsFlyer error handlers, but those are independent of this one.

No behaviour changes, so a test has nothing new to pin down. The useful check is the existing one: a response for a stored callback reports its id exactly once. A second remove for the same callback yields null and reports nothing.